The AiringUpdate JSON adapter builds the type for its list of Avail through an unclear helper, n.j from ga0. That makes the adapter hard to read and ties it to an opaque dependency. It should build that list type with Moshi's own public API, the way the other adapters are being moved to.

Right now AiringUpdateJsonAdapter makes listOfAvailAdapter by passing n.j(List::class.java, Avail::class.java) to moshi.adapter, along with emptySet() and the "avails" field name. I can't tell what n.j is from its name. From how it is used, it probably builds a parameterized List<Avail> type. Moshi already has Types.newParameterizedType for exactly this. DownloadFailedJsonAdapter is getting the same swap for its List<String>, and VodPlaybackConfigJsonAdapter is moving from TypeFactory.parameterizedType to it as well. So I'll import com.squareup.moshi.Types, drop the ga0.n import, and change that one call.

The other arguments stay as they are. The ia0.c_2 import also stays. Whether it can be replaced is a separate question, and I haven't checked where it is used. I should look for any other n.j callers in this file so the removed import doesn't break the build. A round-trip test should confirm that an "avails" array still deserializes into a List<Avail> and serializes back the same.